Loading a TGA image leaves its file open, whether the load succeeds or fails, so a sketch that loads many textures slowly runs out of file handles. Every TGA load should close its file on every outcome. Also, paletted images should report the ARGB format rather than no format, since their pixels are already packed ARGB.

In VImage, loadImageTGA opens its stream through createInput and never closes it. It returns on a short header, on an unknown format, on a truncated RLE packet and on success, and each of these paths leaks the handle. I'll close the stream before each of those returns. I'll also keep the RLE copy loops from writing past `_data.length` when a packet claims more pixels than the image holds. Separately, TYPE_BYTE_INDEXED and TYPE_BYTE_BINARY currently fall to the default branch and get no format. After getRGB their pixels are packed ARGB like every other type, so they should report ARGB. The paletted case in this test already expects BGRA upload bytes, so only its comment needs to change.

The test should count the files the process holds open, probably by listing the process's descriptor directory, which likely limits it to Linux. It takes the count before two loads and checks it again after them. The first load is a 16-bit TGA that is rejected as an unknown format and returns false. The second is a small uncompressed 24-bit TGA that loads and returns true. The count must be the same after both, so the failure path and the success path are each pinned down. The existing checks for missing files stay as they are.